The Crawl Analysis menu starts and stops analysis through the main window itself. That window also receives the spider's own callbacks, which use the same onStart/onStop names. The menu's commands need to reach crawl analysis without being confused with the spider's lifecycle events.

Right now MenuBarBuilder hands the whole uiController to CrawlAnalysisMenu as its CrawlLifecycle. That works only because MainWindow implements CrawlLifecycle directly. MainWindow also implements CrawlEventListener and serves as a ProgressListener for several sources. So one onStart or onStop has to stand for both "the spider started" and "the user asked for crawl analysis". I am giving MainWindow dedicated inner listeners instead: one for crawl analysis, one for re-filtering, and one for API progress. Each forwards to currentState. MainWindow then drops CrawlLifecycle and CrawlEventListener from its interface list. This keeps the menu code unchanged apart from its constructor argument.

MenuBarBuilder must pass uiController.getCrawlAnalysisLifecycle() rather than the window itself. Any other caller that passes MainWindow as a CrawlLifecycle or CrawlEventListener will stop compiling and probably needs the same treatment, so those still need a look. The HelpMenu method that MenuBarBuilder.showHelp calls is now showAboutDialog, so showHelp has to delegate to that name. A test should confirm two things. First, choosing start and stop in the menu reaches startCrawlAnalysis and stopCrawlAnalysis. Second, a spider onStart or onStop no longer triggers crawl analysis.